On the add-video screen, search results load one page at a time, and the next page is fetched in the background while the first is shown. If the user scrolls to the end of the list before that next page has arrived, the screen has nothing safe to add and can fail. Reaching the end too early should leave the list as it is, with no error. The page should join once it has actually come. This needs a regression test so the behaviour stays fixed.

In video_ekle, onScroll calls adapter.addAll(searchResults1) as soon as count equals i + i1. Nothing checks that the worker thread has finished writing searchResults1. Early on it is still null, and handing null to addAll probably throws. A page that was already added is also never cleared, so the same page could be appended again. I am guarding the add on a non-null page, setting the field back to null once it is consumed, clearing it when a new first page arrives, and marking it volatile. The test has to pin down that reaching the end while the preload is pending leaves the adapter count unchanged.

The hard part is making the preload stall on purpose. A sleep is not reliable. Instead, the test first searches "kedi" on a separate video_ekle opened from the same video_sec menu. It then waits, for at most 200 rounds of 20 ms, until searchResults is set and the main looper has queued work. At that point it stops the fake server with sunucu.stop(0). It binds a plain ServerSocket on loopback port 8089 that never answers, so the second-page request hangs instead of failing fast. With that socket open, the test idles the looper for 50 ms, calls setSelection(14), idles again, and asserts the adapter still holds 15 items.

The socket goes in try-with-resources so it always closes. The finally block restarts the server with YoutubeSunucusu.baslat(8089), because the rest of the test depends on it. That existing part then opens a fresh video_ekle from the same menu and still checks that the next page is appended and that a tapped video is saved. This way the normal path is covered alongside the new early-scroll case.